When the coroutine that shares an account statement, either as a file or as images, is cancelled (for example because the screen leaves its scope), the share helpers treat the cancellation as an ordinary failure. They show a "statement could not be built" error and carry on. Cancellation should stop the work quietly, still clear the sharing indicator, and not report an error.

Both shareStatement and shareStatementImages wrap their work in runCatching and then call onFailure, which passes error.message, or a Persian fallback text, to onError. runCatching catches every Throwable, and that includes the CancellationException a coroutine gets when its scope is cancelled. So a cancelled share shows an error message to the user. The function also keeps running and sets isSharing.value to false as if nothing unusual happened. The existing comment says this line is reached on both success and failure because runCatching does not rethrow, and that describes the swallowing exactly. Swallowing cancellation breaks structured concurrency: the caller never learns the coroutine was cancelled.

I am keeping runCatching rather than rewriting the functions with try/catch/finally. Inside each onFailure I check whether the error is a CancellationException. If it is, I reset isSharing and rethrow, skipping onError. I reset the flag before rethrowing because the trailing reset line is never reached once the exception leaves the function. Otherwise a stale "sharing" state could remain if the state object outlives the cancelled coroutine. I also update the comment in shareStatement to match.

A test should cancel a running share and check three things: the CancellationException propagates, onError is not called, and isSharing ends up false. It should also check that an ordinary exception still reaches onError.